In the share search screen, loading more results from the server goes wrong. Each new page replaces the server results already on screen instead of adding to them, and duplicates across pages are not filtered out. The shown list can also end up empty or wrong because a page is overwritten while it is still being displayed. The screen also crashes when a local data source is not available. Server pages should build up below the local matches, without duplicates, and the paging position should stay consistent. The empty-state text should appear only when nothing at all was found.

Right now the server callback fills one shared `loadMoreBeans` list for every page. It clears that list before each fill and hands the same instance to the handler as `msg.obj`. The handler runs later on its own thread, so a second response can clear and refill the list while the handler is still reading the first one. That explains results that are missing or from the wrong page. The fix is a new `ArrayList` per response. Once a list is handed to the handler, nothing touches it again, so no locking is needed.

The lost earlier pages come from the handler. In `REFRESH_DATA` it copies `searchBeans` into `tempBean`, appends the filtered server list and calls `adapter.setData(tempBean, ...)`. It never writes `tempBean` back, so `searchBeans` only ever holds the local beans. The next page then starts again from local only, and `listUniq` and the profileId filter only dedupe against local beans, not earlier server pages. I'll copy `tempBean` back into `searchBeans` after appending, so it becomes the running list of everything shown and later pages dedupe against all of it. This also changes what the empty check afterwards means. It now fires only when local and server together found nothing, so the comment about the `arg1 == 100` case needs rewording. I still need to check that starting a new search clears `searchBeans`, or results from the old key would carry over.

`startIndex` is increased in the network callback but read and reset to 0 in the handler. Incrementing it on the callback thread risks a lost or stale update. I'll post the increment to `mBaseHandler` so all writes happen on one thread. The order matters: the post is queued before the `REFRESH_DATA` message is sent, so if both go to the same looper (probably, but worth checking), the increment runs first. A reset to 0 on an empty result then still wins. The existing rule stays: it advances once per non-null response, even an empty page.

In the local search path, `personInfoDaoImp.searchWithLimit` and `friendBeanDaoImp.searchWithLimit` are called without a null check. If either DAO was never set up, the screen crashes. Treating a missing DAO as no results fits the existing `!= null && size() > 0` checks, so those loops just skip. I'm not adding a check at the point where the DAOs are created. That would mean finding every place that can fail, and a guard at the call site covers all of them.

Tests should cover several cases. Two server pages in a row must both stay visible, in order, after the local beans. A bean whose profileId appeared on page one or locally must not appear again on page two. A fast second response must not corrupt the page the handler is showing. `startIndex` must go up by one per non-null response and go back to 0 when nothing is found. The empty text must show only when the combined list is empty. With either DAO null, the search must run without crashing.